When a streamed video can't be played, for example because its host can't be reached, the "Buffering..." dialog in VideoWatchActivity stays open and covers the screen. An exception while setting up the video can also leave it open. The dialog should close on any failure so the user isn't stuck waiting.

Right now pDialog is dismissed only in onPrepared. If the media player never prepares, because the URL is unreachable or the stream is bad, nothing closes the dialog. The catch around setVideoURI has the same gap: it logs and prints the trace but leaves the dialog up. That catch also has a small bug. Log.e gets e.getMessage(), which can be null, and passing null as the log message can throw from inside the handler. Prefixing the message with an empty string avoids that.

I'll dismiss the dialog in the catch and add an OnErrorListener that dismisses it too. The listener returns false rather than true, so VideoView still shows its own "can't play this video" message and I don't have to build a replacement. The test should fire onError on the shadowed VideoView and then assert that no dialog is left. That also lets it drop the manual dismiss it does after going back.